The floating applications panel has names that misstate what they do. The boolean described as "close on launch" only decides whether the device vibrates when the back button is tapped or an app is launched. The panel is hidden after a launch attempt either way. The app list field has a misspelled, unclear name. The "app not available" toast passes a bare number for its duration. This misleads anyone wiring up settings, and the vibrate preference already looks like it maps to "closing". Names should say what the code does, with no change in behaviour.

In FloatingApplicationsView the field closeOnLaunch starts false and can only be set through setCloseOnLaunch. It is read in two places, onBackClicked and launchApplication. In both it only guards a call to ForegroundServiceHelper.vibrate(context, (byte) 0). Closing does not depend on it. onBackClicked always calls hide(), and launchApplication always schedules a hide from its finally block, 400 ms after the attempt, whether the launch succeeds or fails. In the service, the setter is fed actionsManager.isVibrate(), so the caller already treats it as a vibration switch. The name is simply wrong, and it invites someone to "fix" the behaviour to match it.

I'll rename the field to vibrate and the setter to setVibrate. The wrong name is the bug. Wiring the flag to actual close-on-launch behaviour would change what the vibrate preference does, which nobody asked for. Keeping the old setter as a deprecated alias is also not worth it, since the callers live inside the app. While I'm in the file, apss becomes applications. It appears in the constructor, in loadApplications, in onApplicationsLoaded and in the destroy path. The null checks that drop a late load after destroy must keep testing the same field, and the list instance handed to adapter.setApplications must still be the one that gets cleared. The literal 0 passed as the last argument of ToastHelper.show becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Other helpers already pass that constant in that position, so this is the same value expressed readably.

Other code has to follow. In MainServiceView, the call touchDetector.setCloseOnLaunch(actionsManager.isVibrate()) becomes setVibrate. I still need to confirm which class touchDetector is. If it is a different class that also exposes setCloseOnLaunch, that class needs the same rename, or the build breaks. I also need to search the project for any remaining setCloseOnLaunch callers.

Edge cases are mostly about preserving behaviour. The vibration still fires before startActivity, so it also happens when getLaunchIntentForPackage returns null and the launch throws. The error toast and the delayed hide still follow in that case. The flag still defaults to false, so nothing vibrates until the service pushes the preference in. After destroy, applications is null, so onApplicationsLoaded returns early exactly as it does today.

A test should pin down that setVibrate(true) causes a vibrate call on back and on launch, and that the default or false does not. It should check that hide runs in both cases regardless of the flag. A failed launch should still show the "app not available" toast with the short duration and then hide. A load that completes after destroy should be ignored without an exception.